A list cache can only be built with a refresh policy. There is no way to give it an ordering. Callers need to create a default list cache with an ordering, so items come back sorted and the store keeps records in that same order. Without this, any order has to be imposed after each query.

Today DefaultListCache has two constructors. The short one passes null for a RefreshPolicy, and the long one takes a RefreshPolicy and hands it to the ListCache super constructor along with a DefaultStoreFactory built from the info schema. ListCache now takes an ItemComparator in that position. It passes the comparator on to the factory's openStore, and the database store uses it for ordering and for deciding which records fall beyond the limit. The cleanest fit is to swap the parameter type and name rather than add a third constructor, because the base class no longer accepts a refresh policy. The short constructor still passes null, so its comment has to say "comparator" instead of "refresh policy".

Any callers that passed a RefreshPolicy need a look and will probably have to move to an ItemComparator or null. A test should check that a cache built with a comparator returns queryItems in the comparator's order. It should also check that a null comparator still works through the short constructor.